The data-binding classes in this package still call the framework through unclear short names such as e(), a(), at(), im(), io() and iq(). They also take a BindingComponent parameter where the androidx DataBindingComponent type is expected. These bindings should use the real androidx.databinding API names and types, so that they compile against the library and read like standard generated bindings. The views they wire must stay the same.

In AbstractDefaultPlaceBinding, the constructor takes a BindingComponent. After assigning commuteTimeHome and commuteTimeWork, it passes each one to e(). That is the contained-binding registration, which the real ViewDataBinding exposes as setContainedBinding. The parameter type should be androidx.databinding.DataBindingComponent, imported explicitly. The comment naming il() should say executeBindings(), since that is where the subclass hands the same two bindings back. I'm keeping the call order and field order exactly as they are. The two CommuteTimeItemBinding arguments share a type, so a swap would still compile and silently wire home and work the wrong way round.

This is one piece of a rename that runs across the package. DefaultPlaceBinding, AbstractDayChartBinding, OverviewDayIncludeBinding and CalendarBinding2 get the same treatment: a→mapBindings, at→setRootTag, im→invalidateAll, io→hasPendingBindings, iq→requestRebind, and ViewDataBinding.b→IncludedLayouts with a→setIncludes. Each subclass has to change together with its parent, or the super() calls and overrides won't line up. Any remaining callers of the old names still need a look. A test should inflate the default-place layout and check two things: commuteTimeHome and commuteTimeWork are bound to the slots for the home and work items respectively, and invalidateAll() cascades to both included bindings.